TaskStateBinding and several sibling binding classes are written against types and methods with unclear names instead of the standard androidx data binding API. The constructor parameter type, the tag id key and the overridden lifecycle methods are all hard to follow. The class also does not provide `setVariable`. These bindings should read and compile as ordinary `ViewDataBinding` subclasses, so maintainers can follow them and the framework can call the methods it expects.

Today TaskStateBinding takes an `O000OOO0.oOo0o0oo.ooOOoO00` as its binding component. It tags the root with `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding` and calls `oo0OoOoo()` from its constructor. It overrides `oo0OoOoo`, `OOOOOO0` and `o0oo0OOO`. Reading the bodies, these are plainly the invalidate-all, has-pending-bindings and execute-bindings steps: they set `dirtyFlags` to 0x1 and ask for a rebind (`o0O00000`), report true while `dirtyFlags != 0`, and clear the flags. The behaviour looks right. What is wrong is that the names are unclear, and nothing ties these methods to the `ViewDataBinding` contract a reader would expect.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. I'll rename the overrides to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and call `requestRebind`. I'll also add a `setVariable` override. This layout appears to declare no variables, so it simply returns true, with the same shape as the other bindings. Keeping some adapter over the old names would only hide the real API, so a straight rename is cleaner. The same rename has to be made in the sibling bindings: RecyclerListBinding2, LandingHeaderBinding, TouchPhotoBinding (which also has `onFieldChange` and `mapBindings`) and RecycleListBindingImpl. The base classes such as AbstractProgressItemBinding probably need a look too, so their constructors accept the new component type.

A test should build the binding on an inflated root. It should check that the root's `dataBinding` tag points to the binding and that `hasPendingBindings` is true after construction. After `executeBindings`, it should be false again.